The cart and lift riding code is hard to follow because its names say nothing about what they hold. A static on GameObject called sceneController really means "the cart the player is riding". A CargoActor has state3, paused2, targetX2/targetY2 and slot. Player2 has isFinished2 and setPosition2, and a minion has a field read as "heading2". I want these renamed so they describe their role, with no change in behaviour. The stage tests must keep passing against the new names, because they check the cart, lift and minion behaviour.

Today GameObject.sceneController holds the CargoActor the player is on. CargoActor.update skips itself when it is that object, and the frame loop calls its updateState directly. Player2.draw returns early while it is set. CargoActor and Elevator run a small state machine in state3. In state 0, boarding happens on overlap unless paused2 is set. State 1 waits for the player to reach its move target through isFinished2. State 3 steers to targetX2/targetY2, then revives the player and places it on the path stored in slot. State 4 clears the rider once the player steps off. I'm renaming these to ridingCart, rideState, boardingClosed, dropTargetX/dropTargetY, dropPathId, isAtMoveTarget and setPosition. The names come straight from how each field is used. The alternative is comments on the old names, but every call site would still read badly. Nearby in GameObject, the onGridMove/gridMove parameters become pathId and gridIndex, and isHidden becomes stepToTarget. Those renames probably need every override checked, so nothing is left overriding a method that no longer exists.

In StageTest, the direct field references will fail to compile until I update them. The risky spot is the minion check. It reads the ZakoSprite field by its string name through Phone.getInt("heading2"). The compiler won't catch that if the field is renamed to swerveAngle, so I update the string by hand and grep for any other reflective lookups.

The tests should pin down that behaviour is unchanged. The player boards cart object 5, and the cart leaves the player on path 2 at exactly its drop point. On stage 10 the player boards an Elevator, which carries them to the goal with countdown reaching 0 while still riding. A minion 33 px away swerves by 44, half of its 88 degrees.